Several overrides in LoginStatusCenter have placeholder parameter names like p0, p1 and p2, which hide what each argument means. onEventName also builds its one-element array in a roundabout way. The class should read clearly, with meaningful names and a direct array literal, and its behaviour should stay exactly as it is.

LoginStatusCenter implements both TTuoEventMode and IAccountHandler. onUserBeforeLoginOut takes p0, onUserRefreshUserInfo takes p0, and onEvent takes p1 and p2 next to a properly named eventName. In their place I'll use userId, userInfo, args and eventType, matching the userId already used in onUserLoginSuccess. Renaming parameters on an override in Kotlin doesn't affect the interface contract. Named-argument calls against the interface type still use the interface's names, so nothing outside the class should break. The bodies shown don't refer to the old names, but I still need to check the rest of onEvent for any use of p1 or p2.

onEventName currently creates Array(1) { "" } and then sets index 0 to "user_invalid_401". A plain arrayOf("user_invalid_401") produces the same Array<String> with that single element. The showLogin guard and the 401 handling stay untouched. No new test is needed. A check that onEventName returns exactly that one name would confirm nothing moved.